When cash & carry is enabled, the distributor's menu only offers customer enrollment. There is no way to reach the customer order table. She needs it on the tablet to check out a customer's cart as a private order, and to settle it in cash, on credit, or both.

Today the cashCarry block in FactoryMenuImpl adds a single FlowMenuItem, the enroll entry, which points at the cashcarry InfoFragment. Other features already add order screens to this menu. Party planning, for example, adds a ScreenMenuItem that pairs an orders fragment with its own list fragment. Cash & carry has no matching entry, so customer orders can't be reached from the menu.

I'll add a second FlowMenuItem under the same cashCarry flag, labelled networkbuilder__menu_cashcarry_orders, and tagged "Customer" like the enroll item so the two group together. It uses OrdersFragment as the container and the cashcarry order MyOrdersFragment as its content, the same two-class shape that ScreenMenuItem uses. I chose FlowMenuItem over ScreenMenuItem to stay consistent with the existing cash & carry entry. The label string, and the import for OrdersFragment if it isn't already present, probably still need checking.

The job test opens "Customer orders" on a tablet, checks out Carla's cart by name, and splits the payment between credit and cash. It also checks that the receivable updates and that the amounts can neither exceed the total nor fall short of it.